The home-screen tool entries are typed as `vcgm1` in `androidx.core.provider`. The name says nothing about what the class holds, so anyone reading the index adapters or the screen that builds the tool list has to open the class to learn it. The class holds a type id, title, description and Lottie paths. It should have a descriptive name that makes plain it is a home tool entry, and every place that uses it should still compile and behave exactly as before.

Right now `IndexTopAdapter` keeps a `List<vcgm1>` and binds each item's title. It shows a static cover when both `getLottieFileName()` and `getLottieImgFilePath()` are empty. On click it passes only `getTypeId()` to the listener, and only when one is set. `IndexToolAdapter` mirrors this, and `sqfr9` builds the lists with `new vcgm1(code, title, desc, lottieJson, lottieImages)`. The unclear name is the whole problem; the behavior is fine. I'm renaming the class to `HomeToolItem` in the same package and leaving it in place, because moving it out of `androidx.core.provider` would widen the change and risk clashing with other imports. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The class file itself has to be renamed, and every reference has to follow: the imports, the field types, the `onBindViewHolder` locals, `onItemClicked`/`notifyItemSelected`, `setItems`, and both list-building blocks in `sqfr9`. Any other users still need a search for `vcgm1`, since a leftover reference would fail to compile. If anything resolves the class by name through reflection or keep rules, that probably also needs a look. The constructor argument order and getter names stay the same, so no call sites need reordering. A test should check that the adapters still bind titles, still fall back to the static cover when both Lottie paths are empty, and still pass the correct type id on click.